On the friend's garden screen, the water (浇水), fertilize (施肥) and weed (拔草) buttons are supposed to disappear once the friend has already received that gift. Sometimes they stay visible. This seems to happen when the gift configuration has to be fetched from the server rather than loaded from the cache, and that fetch finishes after the friend's received-gift list. The buttons should be hidden correctly no matter which of the two responses arrives first, so users aren't offered actions that have already been done.

Two lists drive the button visibility. mGifts is the gift configuration, which the config request fills and caches under "configgift" with PreferenceUtil. mGifts1 is the friend's received gifts. The nested loop that matches gids and hides clickJiaoshui, clickShifei or clickChucao by the gift's desc only runs in the friend-gift handler, and that handler returns early when mGifts is null. So if the config response comes back second, nothing re-checks, and the buttons stay visible for the rest of the screen's life. It is an ordering race between two async callbacks.

I want the check to run whenever the second of the two lists arrives. So I'll move the loop into one private method, hidegiven, and call it from both places: from the existing handler after its mGifts null guard, and from the config-success branch right after the gift list is cached, but only when both mGifts and mGifts1 are non-null. mGifts1 can still be null there if the friend's gifts haven't arrived, and the loop would throw on it. Awaiting both requests together would be heavier than this small guard. Running the hide twice is harmless, because it only ever sets GONE.

One edge case stays. getDesc() is called directly, so a null desc from the server would still crash. That is the same as today, and I'm leaving it. A test should cover both arrival orders, config first and friend gifts first, and check that the matching buttons end up GONE each time. It should also check that a config response arriving before any friend data doesn't crash.